The MealDetailViewModel registration in CoreFactoriesModuleDefinition goes through a separate MealDetailViewModelDefinition. Other modules are dropping similar indirections. Koin should construct MealDetailViewModel directly in this module so the DI wiring is explicit and the module no longer depends on that separate definition.

Today CoreFactoriesModuleDefinition registers the meal-detail view model with viewModel(definition = MealDetailViewModelDefinition). That keeps the real constructor call somewhere else, and the same pattern is being replaced in DataModule2 and ScreenModuleInstaller with inline constructor lambdas. I'll do the same here. I import MealDetailViewModel and use a viewModel lambda that calls its constructor with get() for each parameter, fifteen of them. The other registrations stay as they are: ActivityViewModelFactory, ConfigFactoryDefinition and ClientFactoryDefinition.

The main risk is arity and resolvability. The count of get() calls must match the constructor exactly. Every parameter type must also be bound somewhere in the Koin graph, or resolution fails only when the view model is first requested. I still need to check whether MealDetailViewModelDefinition has other users or can be deleted. A Koin checkModules test, or one that resolves MealDetailViewModel from the assembled modules, would pin this down.